In the case-buy list, rows go wrong after scrolling because recycled rows keep styling from the case they showed before. When a case's status label is something other than 精选, 优质 or 普通, its text keeps whatever colour the previous row had, so an unknown status can show up red or orange. The original-price strike-through also throws away the text view's other paint settings. Each row should show only its own case's styling: unrecognised statuses in the normal text colour, and original prices struck through with their other text styling kept.

The bind method in CaseBuyViewHolder sets tv_status_text's colour only for three status strings: red for 精选, orange_FF5635 for 优质, and gray_888888 for 普通. Any other statusText leaves the colour alone. RecyclerView reuses holders, so that row shows the colour from the last case bound to this view. The original price has a second, smaller problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone. That drops flags the TextView may already have set, such as anti-aliasing, and the price can render jagged.

For the colour, I need a fallback branch that resets to the view's default. I don't want to hardcode a colour resource, because it could drift from the layout's styling. So I'll capture tv_status_text.getTextColors() in the constructor, right after ButterKnife.bind and before any bind call changes it. Then the else branch restores that ColorStateList. Keeping the full ColorStateList, not just getCurrentTextColor(), also keeps any state-based colours. For the paint, I'll OR the strike-through flag into getFlags() so the existing flags survive. That also makes repeated binds idempotent.

Edge cases: a null statusText fails all three equals checks, so it falls into the else branch and gets the default colour, which is what I want. A test should bind a row with 精选, then rebind the same holder with an unknown status, and assert that the text colour equals the layout's original colours. Another test should check that the price paint still has its original flags, including anti-alias if it was set, along with STRIKE_THRU_TEXT_FLAG.